The content classes implement composable function types directly. The Compose toolchain probably rejects that, which blocks the build. The wallet tab box and its labels need to compile again, with the same rendering and deposit/withdraw click behaviour as before.

Right now TabBoxContent declares itself as a `@Composable (BoxWithConstraintsScope) -> Unit` and overrides `invoke`. Because of that, its instances can be handed straight to composable slots. Inside it, the two tab buttons pass `WalletTypeLabel(type)` and `WithdrawButtonLabel(type)` as `content` in the same way. Composable function types as supertypes are probably not supported by the compiler setup, so each of these classes has to drop the supertype. I keep the call syntax by turning `invoke` into an `operator fun` that stays `@Composable`. I prefer this to rewriting each class as a top-level composable function, because the constructor-captured state and every call site stay almost untouched.

Once the supertype is gone, an instance is no longer a lambda. Every slot that received one therefore needs a small wrapper. For the two buttons here that wrapper is `{ WalletTypeLabel(type)(this) }`. It relies on the slot's receiver scope matching what the label's `invoke` takes. `WithdrawButtonLabel` takes a BoxScope, but `WalletTypeLabel` still needs a look. The same adjustment applies to wherever TabBoxContent itself is passed, and to the other content classes and holder lambdas. A test should confirm that both tab labels still render for each WalletType and that tapping them fires the deposit and withdraw handlers.